The generated view-binding classes for the manga list item, grid item, header item, library controller and others look up their child views through a helper that sits in the database library's package. Lookups made while binding layouts should not depend on the database layer. They should use the view-binding library's own child-view lookup, as standard view binding does. Binding must behave exactly as it does today: the same views are required, the same ids are reported when one is missing, and the resulting bindings are unchanged.

Right now each bind method calls QueryKt.findChildViewById, imported from app.cash.sqldelight. Its arguments run id first, then root view, and each result whose field type is not plain View is cast by hand to the field type: Barrier, MaterialCardView, ImageView, MaterialTextView, CircularProgressIndicator and so on. The results feed the labelled missingId block. In MangaListItemBinding the checks are nested ifs, and in the grid item and library controller they are break-on-null checks. Either way, the last id set before a null is the one reported. It is unclear why a view lookup lives in the database library's package. It ties every UI binding to that library for something unrelated to queries.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the root view first and the id second. That helper is generic over the returned view type, so the explicit casts go away and the declared type of each local drives inference. I prefer this to two alternatives. One is moving the current helper into some app utility, which would keep a second, nonstandard copy of a function the view-binding library already ships. The other is calling findViewById on the root directly, which changes the lookup scope. The argument order flips, so I have to swap both arguments at every call site. Because id and rootView are an int and a View, a missed swap would fail to compile, which is reassuring. I still need to check that the current helper searches the same way as the androidx one, for example whether the root itself is excluded.

On edge cases, a view of the wrong type still fails. Erasure puts the checkcast at the assignment, so a ClassCastException surfaces at the same point as before. The unchecked casts that are not lookups stay as they are: the cast of rootView to ConstraintLayout (or to FrameLayout in the grid item) and the double CardView cast when building InLibraryBadgeBinding. The order of the checks and the id assignments stays the same, so the id named in the missing-view message does not change. Views that are checked but never stored, such as bottomListLine, padding and progress, are still required.

The same rewrite applies to MangaGridItemBinding, MangaHeaderItemBinding, LibraryControllerBinding and probably several more binding classes. In each one the blank line and the sqldelight import also go. Afterwards I should search the project for any remaining QueryKt.findChildViewById callers. I should also check whether the UI code still needs the sqldelight dependency for other reasons, and whether the old helper can be deleted.

A test should inflate each affected layout and confirm that bind returns a binding with every stored field non-null. It should also check that a layout missing a required view throws with that view's resource name in the message. Finally, it should check that a view of the wrong class at a known id still throws ClassCastException.